The day details page, the month list and the important-dates list show the weekday taken from the stored day data. That value does not follow the chosen display language. The zoomed date cell already shows the weekday in the selected language, so the screens disagree. The panchang lines also wrap each end time in a translated "ends" word. The stored end times already carry their own wording, such as "07:01 till", so the meaning is doubled. All three screens should show the weekday in the selected language, and end times should appear in brackets exactly as stored.

Today DayFragment fills the weekday view with dailyData.dayOfWeek, which is whatever string was stored for the day. MonthListFragment and ImportantDateListFragment build their row titles from the formatted date plus day.dayOfWeek in the same way. None of these look at languageIndex, even though every other label on these screens is picked from per-language arrays by that index. The zoomed date cell works the weekday out from the date itself, so I want the same result everywhere.

I will add a static helper, weekdayName(date, languageIndex), next to panchangText in DayFragment, because both list fragments already call DayFragment.panchangText. The helper parses the yyyyMMdd string into a GregorianCalendar. The year comes from the first four characters, and the month and day come from DateFormatter.getMonth and getDayOfMonth. It then picks from AppConstants.SUNDAY_NAME through SATURDAY_NAME using DAY_OF_WEEK minus one, indexed by language. I assume getMonth returns the zero-based month that GregorianCalendar expects, since the zoomed cell probably builds its calendar the same way. I will check that before relying on it.

I could instead store a per-language weekday with the day data, or translate dayOfWeek with a lookup. Computing it from the date needs no data change, cannot drift from the date, and reuses the name tables the app already has. The helper assumes the date string is well formed. A short or non-numeric date would throw, which is the same contract the formatter relies on. The name arrays also need an entry for every language index, and the indexes here go from 0 to 3.

The end times are stored with their own wording, for example "07:01 till". Adding a translated "ends" word in front gives doubled phrasing like "(ends 07:01 till)". I will drop the ENDS_LABELS array and the extra parameter on appendLine, and append the end time in brackets as stored. Empty end times are still skipped by the TextUtils.isEmpty check. The rashtriya and rashi lines still pass null, and empty values are still left out entirely.

Outside DayFragment, the two list fragments switch from day.dayOfWeek to DayFragment.weekdayName(day.date, languageIndex). Both already have languageIndex in scope for panchangText. The dayOfWeek field may still be read by other code, so I will not remove it from the model.

A test should set a known date and check the weekday text in each language index against the AppConstants table. It should also check that a day whose stored dayOfWeek is wrong or empty still shows the computed name. For panchangText, it should assert that a tithi with end time "07:01 till" comes out as "(07:01 till)" with no extra ends word, and that empty fields produce no line. The month list and important-dates rows should show the same weekday string as the day page for the same date.